Crash reports don't tell us what device or screen the crash happened on. That makes layout and device-specific crashes hard to reproduce. We want each report to say the maker, model, Android release and API level, plus the screen's pixel size, density and smallest width.

FlipboardManager already holds the app context, so it is a natural home for two small description helpers. One describes the hardware and one describes the display. Hardware data comes straight from Build: MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT. It is static, so that helper needs no context. Display data comes from appContext.resources.displayMetrics for widthPixels, heightPixels and densityDpi. The smallest width comes from the resources' configuration, in dp. I keep the two helpers separate so a report can attach each as its own field instead of parsing one long string.

The display values are read on every call and not cached. Rotation swaps width and height, and multi-window changes the configuration, so a cached value would go stale. I still need to look at where crash reports are built and pass these strings in there. A test should check the format and that the pixel dimensions follow the current metrics.